The intention-order DAO manager class is misspelled EzTraderJBDCIntentionDAOMgr, with "JBDC" in place of "JDBC". It is used across the intention and blockintention plugins. The name should read correctly, so the code is easier to search and understand, and every caller should keep compiling.

This panel, MarketIntentionOrderArea, imports EzTraderJBDCIntentionDAOMgr from the intention plugin's database.jdbc package. On each event it calls getMarketIntentionDAO().query() to reload all market intentions. The class name transposes the letters of JDBC. That makes grep for "JDBC" miss it, and anyone reading it has to stop and check. The fix is a plain rename to EzTraderJDBCIntentionDAOMgr. The intention and blockintention packages each have their own copy, and both need renaming.

A rename in Java breaks every reference at once. So every importer has to change together with the class files: this panel, the management and query dialogs, MarketIntentionOrderPanel and IntentionDataProcessor, whose insert, query and updateStatus calls all go through the manager. I am not adding a deprecated alias under the old name. It would keep the typo alive and the code would still disagree with itself. Behaviour should not change at all.

I still need to check for any string-based lookups, reflection, or config that names the class. The compiler would not catch those. A clean build of both plugins, plus one run of the market-intention reload here, should be enough to confirm it.